Opening a Docker container's files does nothing useful yet. Showing them is still a TODO, and the plugin only registers a placeholder contribution. Users should be able to open a view of a container's filesystem, browse its directories, and see entries listed, with errors shown when listing fails.

Today registerContainerFSView only registers a placeholder under the "containerFSView" kind, and showContainerFiles is a TODO. The load test pins that placeholder with a count of one for "containerFSView", and the registered view types are just "docker". I'm turning the files view into a real view type with id "docker-container-files". Its argument carries the host id, container id and path. It lists entries by running `docker cp container:path -` and reading the tar headers, which avoids relying on any shell or `ls` inside the container. Because of that, DockerExecutor needs a bytes-returning variant, runBytes, with run mapping its result back to a String.

The load test has to follow the new registration. "viewType" should now yield "docker" and "docker-container-files" in that order. The "containerFSView" assertion goes away because that kind is no longer registered. Worth handling: root path "/" has no parent button, the ".." target falls back to "/" when trimming empties it, and failures render as a placeholder with the error message.